The code that swaps a finished map file into place exists twice: once in the download path and once in the import path. Both copies do the same thing. They delete the old map, throw an error if the delete fails, and otherwise rename the part file, copying it if the rename fails. Having the same logic twice invites drift when one copy gets fixed and the other doesn't. Both flows should share one definition and keep their current behaviour.

Today `downloadMapFile` writes into `partFile`, and the import branch writes into `importPartFile`. After the copy finishes, each runs the same sequence inline. If `dest` exists and cannot be deleted, it throws an Exception with the Russian "could not replace old map" message. Otherwise it tries `renameTo`, and on failure falls back to `FilesKt.copyTo(..., true, 8192)` and deletes the part file. Nothing differs between the two copies except the variable name, so this is plain duplication, not two intentionally different policies.

I'll pull that sequence into a private static helper, `replaceMap(File partFile, File dest) throws Exception`, with a short doc comment saying the old map is removed only once the part is complete. Each call site then becomes a single call. Making it static is fine because it touches no instance state. Declaring `throws Exception` keeps the existing catch blocks working unchanged: in the download path the catch deletes `partFile`, and in the import path it posts `ErrorNotifier`. The message text and the buffer size stay exactly as they are.

Edge cases stay as before. If the old map can't be deleted, we still throw before touching the part file. If the rename fails and the copy also fails, `copyTo` throws, the part file is left in place, and the caller's catch handles it. A test should check three things for each flow: a fresh install, replacing an existing map, and the case where deleting the old map fails and surfaces the same error message.